Several helpers have numbered names that say nothing about what they do, such as parseSwitch1, parseSwitch1HourType, getText2 and setParameterValue1. Readers have to open each one to learn its behavior. They should get descriptive names so call sites read clearly, with no change in behavior.

The two private helpers in HsPreferenceBuilder derive on/off value pairs from the current switch value. parseSwitch1 checks, ignoring case, whether the value contains "on" or "off" and otherwise falls back to 1/0. parseSwitch1HourType returns ("24H", "12H") when the value mentions 12H or 24H. The "1" suffix hides that both work from the value. I'm renaming them parseSwitchByValue and parseHourSwitchByValue, which keeps them grouped and states the input they key on. The same cleanup applies elsewhere: Translate.getText2 becomes getTextByResName, which needs its HisiCase callers updated. MsProtocol's setParameterValue1 becomes setParameterValueSync, because it blocks and discards the result, unlike the async setParameterValue.

This is a pure rename. The bodies, including the loose substring matching, stay as they are. The parse helpers are private, but I still need to update every call site inside this class, probably in the switch-building code. I'll search the project for the old names so nothing is left referencing them. Compiling is the real check. A test only needs to confirm the pairs returned for inputs like "On", "12H" and "1" are unchanged.